The HTTP client simulator started as ab.Ab needs a working -comet mode. A simulated user should first idle, then open a push connection to the console CometService, wait for the server's pre-timeout and push-login events, and only then run the commands from the -cmd file as the user the server pushed. Today this flow is missing or unverified, so comet-style clients cannot be load-tested. The existing repeat test's buddy-list check also needs to stop depending on u-jsmith being the first buddy returned.

The existing HttpTest case runs the client against the local test server. It checks that getBuddies prints an event whose buddies element opens directly on a user entry for u-jsmith. That check relies on u-jsmith being the first entry. Once the server side can hand out or add other buddies, such as u-bwhite through an ADDBUDDY in a comet run, that order is probably no longer fixed. So I'm changing it to a DOTALL regex. It still fixes the event prefix, but it allows any text without a newline between the buddies tag and the u-jsmith userid. That keeps the check tied to the same log line without assuming order.

For -comet itself, the main requirement is ordering. The client should log its IDLE state, then create the push connection to the CometService URL, then receive serverPushPreTimeout, then serverPushLogin, and only after that run the command file. A plain "contains" check for each message would pass even if commands ran before the push login, and that is the bug worth catching. So the new test finds the index of each marker in the output and asserts they rise strictly. It also asserts the first index is greater than zero, which fails if any marker is missing (index -1).

The command file is written into a JUnit TempDir. It holds an ADDBUDDY for u-bwhite and a DELETEBUDDY for u-nobody. The test waits up to 30 seconds for "Not a contact: u-nobody", since that is the last expected output. Passing -httpwait 20 gives the push handshake time to finish. The test also checks that no "Authentication failed" appears, which shows the commands ran under the pushed user's session. The client and the test server still need matching changes to emit these push events and log lines.